The check-in scanner gets stuck or gives wrong answers in several cases. If a Golden Code claim fails, for example offline, scanning the same code again says it has already been claimed, so the user cannot retry. If adding a lead fails while offline, nothing appears and the camera preview stays frozen. The same freeze happens when handling a scan throws. Database cursors used for the stored lead list are never closed. The camera should also keep running through brief interruptions. Every scan should end with clear feedback and a live scanner.

In the Golden Code branch, `mGoldenId` is how the activity remembers which code was already claimed. If the scanned id equals it, the user sees "Sorry, this Golden Code has already been claimed!". Today `mGoldenId = contact.getGoldenId()` runs after the if/else, whatever the request's outcome. A failed POST still marks the code as claimed, and a rescan is refused. The fix is to clear `mGoldenId` to 0 in the error listener. Ordering matters here. The error listener can run straight away, synchronously inside `Utility.sendApiCall`, when there is no connection. If I kept the assignment after the call, it would overwrite the reset. So I assign it just before `sendApiCall`, with a comment saying why, and let the error listener set it back to 0. Moving the assignment into the send branch also drops it from the already-claimed branch, where it would only write back the same value.

The lead branch's error listener only acts when `Utility.isInternetAvailable` is true. Offline it does nothing, so the user gets no feedback and the camera preview is never resumed. I'll add an else branch that shows a short "No internet connection" toast and calls `mScanner.resumeCameraPreview`. I'll update the comment that currently says a failed offline request shows nothing. Similarly, the outer `catch (Exception)` only prints the stack trace. Because of the exception, the normal `resumeCameraPreview` in the try block never runs. Resuming there as well keeps the scanner usable after bad input or a JSON error.

Two places read lead data through a cursor: the offline lookup inside the scan handler and the later method that loads the stored `ArrayList<Lead>`. Neither closes the cursor. I'll close each one once its data is read, before the database is closed or the list is used. I also want the camera to survive partial obscuring, such as a dialog that pauses the activity. So I'll move `stopCamera` from `onPause` to `onStop`. I still need to check where the camera is started. If that happens in `onResume`, a pause followed by a resume without a stop could start it twice, and the start call might need to move to `onStart`.

Tests should cover several cases. A failed Golden Code request, online or offline, should leave `mGoldenId` at 0, and a rescan of that code should send the request again. A successful claim should keep the id, so a rescan gets the already-claimed toast. A failed lead request offline should show the toast and resume the preview. A malformed QR payload should leave the scanner active. Repeated offline lookups should not leak cursors.